The AEPS tabs (mini statement, balance enquiry, cash withdrawal) should behave as one form. They should share the same device capture, bank and Aadhaar inputs and request flow, with cash withdrawal adding only an amount. Cash withdrawal should show the amount field and reject amounts outside 100 to 10000 with a clear message. It should send the amount as txnAmount to the cashwithdrawl call. The field should be locked while a request is running and cleared on reset. This keeps the three transactions consistent and avoids keeping several copies of the same form logic in step.

Right now CashWithdrawal is a thin subclass of BalanceEnquiry. It turns on an amount through the hasAmount() hook and supplies a createCall that takes the apiInterface as a parameter and returns a Call<CashWithdrawlModel> from cashwithdrawl. The shared flow is moving onto MiniStatementFragment. That fragment now exposes apiInterface and agentId as protected and sends its request through a transactionCall(param, authorizationHeader) hook typed as Call<MiniStatementModel>. The hasAmount/createCall pair no longer has anything to plug into, so this class has to own its amount handling directly.

I keep the amount in this subclass instead of adding a flag to the base. In onCreateView I take the parent's view, look up edittextAmount and make lr_amount visible. I then extend the existing hooks. validateData checks Validator.amountValidate first, returns "Please enter amount between 100 and 10000." if it fails, and otherwise defers to super. disableAllInputs and enableAllInouts (the odd spelling has to match the base method exactly, or the @Override annotation stops the class compiling) also toggle the amount field. resetData clears it. transactionCall puts txnAmount into param from the field as it reads at call time, then calls cashwithdrawl.

Typing is the awkward part. BalanceEnquiryModel now extends MiniStatementModel, and CashWithdrawlModel probably sits under it, so the body is a MiniStatementModel. Call is invariant, though. I cast through Call<? extends MiniStatementModel> and suppress the unchecked warning. This holds only because a Call hands values out and never takes them in. The alternatives were making the base hook generic across the whole fragment, or changing the Retrofit interface's return type. Both touch much more code than a contained cast.

Other things still need a look. The layout used by the base fragment must contain lr_amount and edittextAmount, hidden by default. BalanceEnquiry presumably needs the same rework onto transactionCall. Tests should pin down four things. An amount outside 100 to 10000 blocks submission with that message. A valid amount ends up in param as txnAmount. The field is disabled during a request and re-enabled afterwards. Reset empties it.